The cart's quantity field misbehaves in three ways. If a user clears a row's quantity and then taps the plus or minus button, the app crashes instead of treating the empty field as zero. If the user clears the field and moves to another field, it stays blank; only a typed 0 is put back to 1 with the "最低为1" prompt. And after the list is scrolled, rows that come back into view can show or send another row's quantity. Quantities must always stay valid and belong to their own row, and tests should cover all three cases.

In the cart adapter, the plus and minus handlers read the field with Integer.parseInt on its trimmed text. An empty field makes that throw, so tapping plus after clearing the box crashes. The focus-loss check only matches the literal text "0", so a blank field is never put back to 1. Each bind also calls addTextChangedListener on the recycled shop_ed with a new watcher and never removes the old one. Once a view is reused for a later row, the stale watchers keep writing into the items the view showed before. The next setText during bind then changes those items as well, so quantities leak between rows.

The fix belongs in the adapter. An empty field is read as zero in both click handlers. The focus check tests the item's stored num for "0", since the watcher has probably already turned a cleared field into "0" on the item. The watcher is stored in the view's tag, and the previous one is removed before setText runs in bind. I could have tracked watchers in a map by position, but the tag travels with the recycled view, and that is exactly what goes stale.

In this test class I want each case pinned to behaviour a user sees. In the plus/minus test, clearing shop_ed and tapping jia_tv at index 0 should leave spec 11 at 1 instead of crashing. In the selection test, I clear the field, move focus to the second row's shop_ed, settle, and expect the first field to read "1". The doc comment gets updated to mention the cleared case. A new test puts eight items in the cart with specs 11 through 81 and quantities 1 to 8. It scrolls info_rc by 100 eight times, the way a finger would, so views really get recycled, then returns to position 0. The first row should read "1", and one tap on plus should make spec 11 exactly 2. If stale watchers still fired, the first row would probably show or send a later row's number.

These tests need RecyclerView imported for the cast on info_rc. I should check that eight rows are enough to push the first views off screen on the test device; otherwise the recycling test proves nothing.